The document gateway (the interface and its Apollo-backed implementation) declares its results, extractor parameters and mutation inputs with types whose names, like w_2, r_2 and l_2, say nothing about what they are. Anyone reading or implementing the gateway has to guess what they are handling. The same opaque names appear in the payment and package repositories. I want these signatures written with the standard RxJava Single and the Apollo Response and Input types, matching how the rest of the code talks about them. Behaviour must not change.

Right now every public method on ApolloDocumentGateway returns a w_2 of some nested GraphQL field: the signing settings, the document types list, the dialog data for a set of payment categories, the SCA dialog result, and the decline-dialog result. The private extractors each take an r_2 of the operation's Data and use requireNotNull to narrow it to one field. requestDocumentConfirmation builds its mutation with askNumberConfirm set to l_2.c.c(askAgain). Going by how they are used, w_2 is the reactive single-value wrapper that createSingleQuery and createMutate hand back, r_2 is the Apollo response, and l_2.c.c wraps a value as an optional GraphQL input. Their names, though, make the code hard to read and review.

So the fix is to name them properly: io.reactivex.Single for the return types, com.apollographql.apollo.api.Response for the extractor parameters, and Input.optional for the mutation argument. I could add typealiases with readable names that point at the current w_2, r_2 and l_2. That would leave the file as it is, but it adds a second name for the same thing and keeps the confusion alive one level down. It is better to refer to the library types directly, as the package and payment repositories are being moved to.

I am keeping the scope narrow. The bodies stay as they are. The .w { … } mapping calls, the response.b() accessors, the requireNotNull narrowing and the way initiateSca passes the mutation through scaOperation.wrapMutation are all untouched. Only imports, return types, parameter types and the one input wrapper change. Whether .w and .b() still resolve once the declared types are Single and Response needs a look when I compile. If they do not, that is a separate question from this renaming, and I do not want to fold it in silently.

The one place where behaviour could change is the input wrapper. askAgain is a non-null Boolean, so Input.optional(askAgain) should always produce a defined value, the same as before. I still want to confirm that Input.optional treats a value the same way l_2.c.c did, because the payment repository makes the same swap with nullable arguments like templateId?.toBigDecimal(). There, the difference between a defined-null input and an absent one matters to the server. The contract that a missing nested field becomes a failed Single and not a null emission has to survive, and since requireNotNull stays, it should.

The DocumentGateway interface must change in step, with all five of its methods switched to Single, or the overrides will not compile. Callers that store or chain these results may name w_2 explicitly and will need their imports updated. ApolloRxFactory's return types probably also need to line up with Single for the assignments to type-check, and that is worth checking. The payment service repository and PackageRepositoryImpl get the same treatment. PackageRepositoryImpl's unchecked casts from Response<*> to the concrete Data type carry over unchanged.

For tests, I want a fake ApolloRxFactory or a mocked response per method. The checks are: each gateway call emits exactly the narrowed nested field; a response whose nested field is null makes the Single fail with an error and does not emit null; and requestDocumentConfirmation sends askNumberConfirm as a defined input carrying askAgain for both true and false. A compile-level check that the interface and implementation agree on Single is covered by the build itself.